The QR scanner screen talks to the barcode scanner library through short, unclear names: a view type c_2, a result type b_2, and methods like h(), f(), l() and a(). Nobody can tell from the code which call starts the camera, which stops it or which returns the decoded text, and the comments have to explain it. I want this screen written against the scanner library's readable public API, so that it can be read and maintained. Its behaviour stays the same: the first scanned code goes back to the caller.

QrScannerActivity builds a scanner view in onCreate and adds it to the container from activity_qr_signature. In onResume it tracks the screen, sets itself as result handler and calls f(). In onPause it calls h(). It receives results through x(b_2), where it calls l(this) and then, if the activity is not already finishing, passes rawResult.a() to finishWithCode. The logic is fine. The trouble is that every library touchpoint is an opaque name, and even the onResume comment has to refer to "f()".

I'll map each use onto the ZXing scanner API. The view becomes ZXingScannerView and the interface becomes ZXingScannerView.ResultHandler, whose callback is handleResult(Result). f() becomes startCamera() and h() becomes stopCamera(). l(this) becomes resumeCameraPreview(this), and a() becomes getText(). The onResume comment then names startCamera(). I'm keeping the order exactly as it is. The handler is still set before the camera starts on each resume. The preview still resumes before the isFinishing() check. The check still guards finishWithCode, so a second scan while finishing doesn't set the result twice. This is a rename of calls, not a redesign. The same cleanup is happening in the camera, video onboarding and file-picker code, so I'll follow the same approach here. The build probably needs to resolve com.google.zxing.Result and the me.dm7 scanner package, which I still need to check in the dependency setup.

A test should scan a code and check that the caller gets it through finishWithCode under the "code" result. It should also check that pausing stops the camera, that resuming starts it again with the handler in place, and that results arriving after finishing has begun are ignored.